The pending-action wrapper for saving a sound depends on Kotlin's internal function-reference machinery just to call `MainActivity.saveSound`. It should be a plain no-argument function holding its activity, so it stops leaning on compiler-internal classes that can change between Kotlin versions.

`SaveSoundAction` extends `FunctionReferenceImpl` and passes the `MainActivity` as the bound receiver. It also passes the owner class, the name "saveSound" and the signature "saveSound()V", which serve reflection as well as `equals`, `hashCode` and `toString`. Nothing about storing a pending action needs that metadata. Extending a `kotlin.jvm.internal` class ties this hand-written Java to an internal API that is not meant for direct use. I'll drop the superclass, implement `Function0<Unit>` directly, and keep the activity in a private final `receiver` field. `ShareSoundAction` gets the same treatment so the two stay alike.

The `invoke` override probably reaches the activity through something inherited from the reference base. It has to read the new field instead, casting to `MainActivity` before calling `saveSound`. One thing to check is lost behaviour. Function references get `equals`, `hashCode` and `toString` based on receiver and name, and these wrappers now fall back to identity. If anything compares pending actions, it needs a look. A test should construct the action with an activity and check that invoking it calls that activity's `saveSound` exactly once and returns `Unit`.